The map controller's label-update methods carry bay-specific names, applyBayOrigin and setBayDirection, that don't describe what they do. They only set the bay overlay layer's primary and secondary labels and re-render. Both the bay and line defining steps call them. Callers should find names that match the layer operations.

Today applyBayOrigin(order, postNumber) forwards to the layer's setPrimaryLabel and pushes a freshly rendered bitmap into the ground overlay. setBayDirection(direction, postNumber) does the same through setSecondaryLabel. Neither method knows anything about origins or directions. The names mislead, and it is odd that LineDefiningStep calls a method called setBayDirection. I'm renaming them setPrimaryLabel and setSecondaryLabel so they mirror the layer API. I'm also renaming the parameters to format and step, since the same NumberedFormat serves both calls. The bodies stay as they are: set the label, render, setImage.

I considered merging the two into one method with a primary/secondary flag. Keeping two thin wrappers matches the layer and keeps the call sites obvious. BayDefiningStep and LineDefiningStep need their calls updated. Any other callers probably need a search. A test should confirm that each method updates the matching layer label and refreshes the overlay image.